When a Rewards list is passed through a Parcel, for example in an Intent extra or in saved state, it comes back empty and every Reward in it is lost. Parcelling should carry the rewards through, so the rebuilt list holds the same items.

Right now writeToParcel on Rewards writes only a constant int, 1. CREATOR.createFromParcel reads that one int and returns a fresh, empty Rewards. The two sides agree on size, so later reads from the same parcel stay aligned. But none of the list's contents are ever written, so any trip through a Parcel drops every Reward. The fix is to serialize the list itself. Because Rewards extends ArrayList<Reward>, I can write it with out.writeList(this) and rebuild it by creating a Rewards and calling parcel.readList on it with Reward's class loader. That keeps the concrete Rewards type and avoids adding a separate size field. Both sides still have to stay in step, so I update the comment above CREATOR to describe the list rather than the single int.

readList can only handle elements that Parcel knows how to write. Reward probably needs to be Parcelable or Serializable, and that still needs checking, or writeList will throw at runtime. An empty list should round-trip as an empty list. A test should write a Rewards holding several Rewards followed by a sentinel value, then read both back. It should confirm the items are equal and in the same order, and that the sentinel is still read correctly after them.